The favorites screen is full of casts that do nothing, and so are several other screens. FavoriteActivity casts adapter items to FavoriteProductsBean before reading the goods id, and other activities and fragments cast mPresenter or list and map values to the type they already have. This clutter hides intent and draws compiler and IDE warnings. Drop these casts with no change in behavior.

In FavoriteActivity, the item click and delete handlers both get the goods id by casting the adapter's item to FavoriteProductsBean. The adapter is a FavoriteAdapter, and getData().get(position) and getItem(position) probably already return that element type through its generic parameter. That would make the casts redundant, and the FavoriteProductsBean import is only there for them. I plan to call getGoods_id() directly and remove the import. Before I do, I need to confirm FavoriteAdapter's type argument, because the code will only compile if the getters return a type that has getGoods_id().

The same cleanup fits the other classes. mPresenter is already typed by BaseActivity's generic, so the SettleAccountsPresenter and CommodityDetailsPresenter casts can go. The OrderBean cast in OrderListActivity can go too. The String casts on the marketing color list and on the hideCat map can go, as long as those getters return String-typed collections. I still need to check that. Runtime behavior does not change. Removing a cast only moves the same type check to the call site, so no new test is needed beyond a clean build and a quick check that tapping and deleting a favorite still passes the right id.